The Hilt modules for the feature-toggle sync workers bind their assisted factories through unclear types, `b_2<? extends s_2>`. Nobody can tell what these are or whether they fit Hilt's WorkManager integration. They should bind as standard, recognizable worker assisted-factory types so the binding is readable and can be checked.

Right now `UnauthenticatedFeatureToggleSyncWorker_HiltModule.bind` takes the worker's `_AssistedFactory` and returns `b_2<? extends s_2>`, with imports from `e1` and `androidx.work`. The Javadoc repeats the opaque `b_2`. I read these as Hilt's `WorkerAssistedFactory` and WorkManager's `ListenableWorker`, but the names don't say so. I would rather state those types outright than keep an alias layer, so the binding matches what Hilt's worker factory probably expects to collect. I still need to confirm how that collection happens.

This module is one piece of a set. `FeatureToggleSyncWorker_HiltModule` gets the same change. Both `_AssistedFactory` interfaces will extend `WorkerAssistedFactory<Worker>`, and each `create` will return the concrete worker, which helps callers. Any other users of `s_2` or `b_2` still need a look. A test should check that the Hilt graph compiles and that a worker built by WorkManager resolves to the right concrete class through the bound factory.